The sticker picker's click handlers use auto-generated parameter names (arg0, arg1, arg2, arg3), so it is hard to tell which value is the clicked position. Give them meaningful names so the code is easier to read and maintain, with no change in behavior.

In StickerPageActivity, the grid's onItemClick listener takes four parameters named arg0 through arg3. The body uses arg2 to index into the sticker list and passes that sticker's absolute path back to MainActivity with the "sticker" action. The download button's onClick uses arg0 for the view and never reads it. These are the placeholder names an IDE produces when it stubs an override. They hide the fact that arg2 is the adapter position, which is the only parameter that matters here.

I rename the parameters to adapter, view, position and id in the item listener, and to v in the click listener, following Android's usual conventions. Then I change the sticker.get call to use position. Parameter names are not part of a Java override's signature, so dispatch is unchanged. The result intent and finish() flow stay exactly as they are. There is no behavior to test beyond checking that tapping a sticker still returns the path of the sticker that was tapped.